Every POST request in the activities has to cast the result of OkDroid.getInstance().post().url(url) back to PostBuilder before jsonParams can be called. Otherwise the chain does not reach jsonParams. The casts clutter every call site, force an extra import, and fail only at runtime if the types ever disagree. The request chain should read straight through, from post() to enqueue(), with no casts.

Right now each request site, such as the category fetch and the submit call in DinsCateActivity, wraps post().url(url) in a PostBuilder cast before calling jsonParams, tag and enqueue. The cast exists because url() probably returns the general builder type instead of the concrete one, so the compiler loses track of jsonParams. Adding a convenience method to OkDroid would only move the problem. The better fix is to let the shared builder's url() return the caller's own builder type, probably through a self-referencing type parameter on the base builder. Then post().url(url) already yields a PostBuilder. That fix lives in the builder code and needs checking there, including any other chained setters that should keep the subtype.

Once that holds, I remove the casts and the now-unused PostBuilder imports in every activity that uses this pattern. That includes DinsCateActivity, WindZuanActivity, DinsTuisActivity, HuosChouActivity, WindNumsActivity and probably others. Request behaviour stays the same: the parameters, tag(this), the GsonResHandler types and the isFinishing guards are untouched. The main check is that the project compiles with no cast left at any post() call site and that no other builder, such as a GET builder, now breaks its own chaining. A small compile-level test is useful: chain post().url(...).jsonParams(...) without a cast and assert that a request is enqueued with the expected JSON body.